The marks fragment's injector setters take odd, unclear types, `FragmentInjector` and `a_2`, and pull the navigation and spinner classes from a `spinner` package. Sibling injectors are moving to the real dependency-injection types, `DispatchingAndroidInjector` and `javax.inject.Provider`, and to the shared `ui.adapter2` adapters. The marks screen should match them so that wiring compiles and reads the same everywhere.

`MarksFragmentInjector` is a set of static setters that assign straight into fields of `MarksFragment`. `setResources` stores a `FragmentInjector` into `supportFragmentInjector`, and `setFormatter` stores an `a_2` into `providerPresenter`. The method names don't match the fields. I'll keep them as they are, because callers depend on them and the class comment already warns about this. The parameter types are the problem. `a_2` and the local `FragmentInjector` are unclear names for what are really dagger's `DispatchingAndroidInjector` and `javax.inject.Provider`. Other injectors, such as DiaryPage, Schedule, AboutUser and DownloadFile, are switching to exactly those types, so marks has to switch as well or it will probably stop matching the fragment's field types.

I'm changing only the imports and the two parameter types. The bodies stay as plain assignments. `NavigationDelegate` and `StudentsSpinnerAdapter` now come from `ui.adapter2`, the package the schedule and other injectors use, in place of `spinner`. `Provider` stays a raw type here, which matches the field as far as I can tell. Before relying on that, I still need to check that `MarksFragment` declares `supportFragmentInjector` and `providerPresenter` with the new types, and that the generated component passes matching arguments. For testing, the main point is that the project compiles. A simple test can also confirm that each setter stores the exact instance it receives into the named field.